In the boss list adapter's onBindViewHolder, the local variable holding the parsed bean is named exactly like its class, HomeBossList1Bean. Every later line reads as if it were calling static methods on the type. That makes the binding code hard to read and review, and it breaks the usual Java convention that local variables use lowerCamelCase. I want the local variable renamed so the code clearly reads as using an instance. Nothing about how rows are bound or displayed should change, including the image, name, tags and distance.

In onBindViewHolder, the code takes the JsonElement at the given position from bossList1 and parses it with gson into a local variable declared as `HomeBossList1Bean HomeBossList1Bean`. The variable shadows the type name. The Glide image load, the name text, the sex, seniority, introduction and old values, the classArr tags, and the distance all read from it. Java resolves these calls to the local, so the behaviour is correct. But anyone reading `HomeBossList1Bean.getImage()` has to stop and work out whether it is a static call, and IDE inspections flag the name as breaking naming conventions.

The fix is a plain rename to `homeBossList1Bean`, the lowerCamelCase form of the type. I keep the full name rather than shortening it to something like `bean` so the variable is still easy to grep for and pairs obviously with its type. I also don't want to restructure the method, for example by pulling the fields into helpers. The goal is readability with zero behavioural risk.

Every reference has to be updated in the same pass. That covers the declaration, the getImage call passed to Glide, getName, getSex, getSeniority, getIntroduction, getOld, getClassArr and getDistance. If I miss one, it becomes a real bug. Any instance getter would then fail to compile, because a call written with the type name resolves to the class once no local has that name. The compiler will catch these, so a clean build is the main check. The `HomeBossList1Bean.class` argument to gson.fromJson has to stay as the class literal. I should also check the stretch of the method between the visible parts, where the optional fields set their text and visibility, because it probably reads from the same variable.

No new test logic is really needed, since behaviour is unchanged. If the adapter has binding tests, they should still pass. Those tests should confirm that a bound row shows the name, up to three tags from classArr, and the distance formatted with "%.1fkm" after dividing by 1000, hidden when the distance is zero or negative.